The request-card screen no longer compiles against the current layouts, binding classes and view model. The shared header and footer includes have renamed their views. The error banner's message and close views are now titleTextView and imageView, and the toolbar's title and back views are now title and backButton. The view model's loading flag and pickup-place loader are also named differently. The screen should build again and behave exactly as it does today.

RequestCardActivity still refers to names that no longer exist. In showError it sets text on headerBinding.textMessage and attaches the close handler to headerBinding.imageClose. It toggles viewModel.isLoading4 both from that handler and directly with the loading argument. The toolbar branch, taken when the text is the shipping-address or payment-method prompt, sets footerBinding.textTitle and hooks the back action onto footerBinding.emptyView. onCreate also calls viewModel.loadPickupPlaces(). The same renaming is happening in sibling activities: ReadBalanceActivity and UpdateDataActivity now use title/backButton for the toolbar and titleTextView/imageView for the message banner, and BlockCardActivity uses title/backButton for its toolbar. So the include layouts have probably converged on those ids, and this screen has to follow them.

I map each old reference to its counterpart and keep the logic identical. The banner text and close handler move to titleTextView and imageView, the toolbar to title and backButton, and the flag to stateFlag. The initial load becomes getPickupPlace(). I assign the view model through setViewModel(viewModel), as BlockCardActivity does. I still need to check that the generated binding exposes that setter, and that stateFlag is a mutable value holder that accepts the .value writes. The close handler must still set the flag to false, and showError must still write the loading argument. A compile of the module is the main check. A quick UI check should confirm that the banner text appears and closes, and that the toolbar back button still dispatches onBackPressed.